The tests for the open API manager only check that devices can be bound and listed and that a scene can be saved and listed. Renaming and unbinding devices, asking for one device's details, fetching a single scene and activating a scene are not tested against the in-process cloud. We also never check what happens when the client calls an endpoint that cloud does not serve. I want these flows covered end to end, including the error codes the client surfaces. Then regressions in state handling or error mapping show up in the tests and not on real devices.

Today the device test logs in as carol and binds a single "Aircon" device through `bindDevices`, built with `Collections.singletonList`. It then downloads the user's devices and expects one entry named "Aircon". The scene test logs in as dave and saves recipe "r1" through `changeHomeSceneRecipe`. It then lists scenes, expects exactly that one, and checks that the last request to `/rest/ifttt/myList` was a POST. Nothing exercises mutation after creation, lookup of a single item, or a refusal from the cloud. So the in-process `OpenApiCloudServer` is only trusted for the happy path of two flows.

Rather than writing new isolated tests, I want to extend these two scenarios so the state carries through. Rename and unbind only mean something once a device is bound. Activation only means something when more than one scene exists. Chaining keeps the setup in one place and makes the assertions about the server's stored state, not about canned replies.

For devices, I'll bind two devices, an aircon and a lamp, so I switch to `Arrays.asList`. Then I rename the aircon to "客厅空调" and unbind the lamp, and expect `failedIds` on the unbind response to be empty. The download should return one device, and its name should be the new one. That shows the rename persisted and the unbind really removed the binding. Asking `queryDeviceInfo` for the unbound lamp should fail with an `UpCloudException` carrying code "22201". That pins down how a missing device is reported. The non-ASCII name is deliberate, since it checks that the name survives encoding round trips.

For scenes, I'll save "r1" and "r2" in a loop, expect two recipes from the list, and keep the POST check on `/rest/ifttt/myList`. Activating "r2" through `activeScene` should return "r2" as the active recipe. Fetching "r2" through `queryHomeScene` should show it as active, and fetching "r1" should show it as inactive. That last part is the edge case I care about. Activation must mark only the chosen scene, not leave every scene flagged or flip the wrong one. I need `assertFalse` for it. Finally, `queryInstantWeather` with a city code is something the fake cloud does not handle. It should come back as an `UpCloudException` with code "22404" and not hang or crash. That tells us unknown paths are rejected with a recognisable code.

The assertions rely on the `Result` helper as it is already used. `success()` returns the body, `get().error` exposes the failure, and `ok` holds the last success value. I'll reuse these rather than add a new helper. On the server side, the fake cloud probably needs handlers for rename, unbind, device info, single-scene query and activation. It needs to keep that state per user across calls, and to answer unhandled paths with the 22404 error. I'll need to check that the manager maps those server errors into `UpCloudException` codes the way the assertions expect. The request and response beans for these calls also need imports in the test.

What the tests should pin down, then, is this. Rename persists and shows in the device list. Unbind removes exactly the named device and reports no failures. A lookup of an unbound device yields 22201. Activation is exclusive to one scene. A call the cloud does not serve yields 22404. The existing POST check on the scene list stays in place.